The error state for the contact screen fills in its message, icon and retry label through calls on the fragment with unclear one-letter names (`a(...)` and `n()`). Nobody can tell what they do. The same error setup should read in plain Fragment API terms, like the other state listeners, so it can be understood and maintained.

In `ContactStateListener`, the ERROR branch picks between a no-Wi-Fi variant and a generic one. It sets the text with `fragment.a(R.string...)` and the background with `fragment.n().getDrawable(R.drawable...)`. From how they are used, `a` probably resolves a string resource and `n()` probably returns `Resources`. I should confirm both before relying on that. I'll switch to `getString` and `getResources().getDrawable`, which read plainly and should behave the same. The retry button text is `snackbar_retry_action_label` in both branches, and that stays as is.

The dashboard listener keeps `getResources().getDrawable`. Some of the other listeners use `ContextCompat.getDrawable(getContext(), ...)` instead. I'm staying with the resources call here so the change only renames and doesn't alter behaviour.

These calls still need the fragment to be attached when the state changes. The other state listeners and the reviews fragment get the same rename.

A test should check both branches:
- with no Wi-Fi: the `no_connection_available` text and the `ic_signal_wifi_off` icon
- otherwise: the `error_request_default` text and the `ic_report_problem` icon
- in both: the retry label